While the animation plays, the scenario planning view marks the date being played with a red vertical line, but the task planning (Gantt) view shows nothing. Someone watching the 3D animation next to the task Gantt cannot tell which day or hour is being played, or which tasks are active at that moment. The task planning view should show the same red line at the played date, move with playback, and clear it when the animation is reset. The scenario view should keep its marker exactly as it behaves today.

Today RvPanelScenarioPlanning is the only panel that implements IRvUpdatable. It keeps its own m_currentPlayDate, which starts at -1 and is set in update() and reset to -1 in init(). It draws the red line inside its draw override when bDraw is true and the date is non-negative. The x position comes from getXCoordForDate, offset by VERTICAL_HEARDER_LINE_POS and measured over the width left of that offset. The line runs from HORIZONTAL_HEARDER_LINE_POS down to the panel height, and it is drawn only when x is not left of the vertical header line. The base RvPanelTaskPlanning has no notion of a play date at all. That is why the task Gantt stays blank during playback.

The subclass already holds all the logic. Rather than copy it into the base, I move it up. RvPanelTaskPlanning will implement IRvUpdatable, own m_currentPlayDate as a protected field, and provide update, init and stateChanged with the same behaviour: store the date or reset it to -1, then repaint. Because RvPanelScenarioPlanning extends the task panel, it inherits all of this. So I remove its private field, its three overrides, its implements clause, the drawing block and the imports that become unused. Keeping a private m_currentPlayDate in the subclass would shadow the inherited field and split the state, so it has to go.

For drawing, I add a private drawCurrentPlayDate in the base panel. paintComponent calls it after both drawPlanning passes, so the line sits on top of the bars and co-activities, and it runs once per paint. The old check on bDraw also kept the line to the painting pass, so calling it only after both passes keeps that. Because the line is now drawn in paintComponent, its position relative to things the scenario subclass paints in its own draw override changes. I believe the line still ends up on top, but this is worth a visual check. The guard on m_currentPlayDate < 0 and the x >= VERTICAL_HEARDER_LINE_POS check stay the same, so a date before the visible range draws nothing. A date past the right edge is simply clipped. The stroke is set to 2 and the colour to red. That could leak into later drawing, but nothing draws after this call in paintComponent, apart from the click handling.

Some other work still needs checking. The animation manager has to register the task planning panel as an updatable, not only the scenario panel, or the new code never runs. I still need to find where the scenario panel is registered and add the task panel in the same way. Other subclasses of RvPanelTaskPlanning, if any, now inherit IRvUpdatable too. That is harmless as long as nobody registers them twice.

A test should construct a task panel and check that m_currentPlayDate is -1 at first. After update(start, t) it should be t, and after init() it should be -1 again. A scenario panel should show the same results through the inherited methods. A painting check into an image could confirm red pixels at the computed x after update, and none after init.